When the app starts from the launcher and reaches the home screen, the device is never authorised with the conversion service, so no access token is stored and later conversion requests have nothing to present. Opening the home screen should authorise the device in the background and store the token, without blocking the UI or breaking tab switching.

Today the start-up test only checks that the splash activity hands over to NewMainActivity, that FragmentHome shows first, and that tapping the tab buttons switches among the files, settings and tools fragments. Nothing during that path makes the token that SecurityHelper.getAccessToken reads appear, so it probably stays null until some later action, and conversions fail on a fresh install. I want the home screen, on first start, to kick off device authorisation against the conversion backend and save the returned token through SecurityHelper. The call has to run off the main thread, because a network call on the UI thread would freeze start-up. It should also not depend on the user opening a particular tab.

Because the work is asynchronous, the test cannot check the token right after startFromLauncher. It has to poll SecurityHelper.getAccessToken(context) for a bounded time: up to 50 tries with a 100 ms sleep. Then it asserts that the token is not null. The test also needs a local server to answer the request, so it calls ConvertServer.ensureStarted() before launching. I still need to check that the app's endpoint configuration points at that host under test. After the token check, the existing tab-switching checks stay as they are. That way, running authorisation in the background does not break fragment navigation. I rename the test to say that home authorises the device as well as switching tabs.